The view injector for the login fragment finds its views by raw integer resource IDs such as 2131230903 rather than by named R.id constants. These numbers are fixed only by the current resource build. Adding or removing any resource can shift them. The injector would then bind the wrong view, or fail at runtime when a required view is not found, and nothing would flag the mismatch at compile time. The login screen's field and click bindings, and the matching bindings in the other injectors, should refer to their views by name. That way they stay correct as resources change.

Right now the login fragment's inject method calls finder.findRequiredView with bare integers: 2131230903 for the email field, 2131230905 for the password, 2131230851 for the progress bar, 2131230917 for the skip view, and more for the login, social, sign-up, forgot-password and unlock-account buttons. The description strings name each field and method, so the intent is clear. The link to a real layout ID, though, exists only through whatever values the resource compiler gave out at one point. Nothing ties the number to the ID's name. If the generated R class shifts, the email field could end up bound to some unrelated view, or findRequiredView could throw on inflation.

The cause is simply that the numbers are baked in. The fix is to import us.mitatia.R and use R.id.email, R.id.password, R.id.content, R.id.progress_bar, R.id.skip, R.id.error_message, R.id.login_button, R.id.login_facebook, R.id.login_google_plus, R.id.sign_up_with_email, R.id.forgot_password and R.id.unlock_account. The compiler then checks every reference. I'm keeping the rest of the structure as it is: the casts, the description strings, the LoginFragment$$ViewInjector$1 through $7 listener classes, and the single lookup that feeds both mSkipView and onClickSkip. Only the IDs change, so behaviour stays the same as long as each name matches the number it replaces. I don't want to rewrite the binding as plain findViewById calls or drop the injector. That would be a larger and riskier change than the problem calls for.

The main risk is picking the wrong name for a number. I should check each mapping against the layouts the fragment actually inflates rather than guessing from the field name. A few look non-obvious: 2131230808 is mContentView, which I'm taking to be R.id.content, and 2131230908, for onClickForgetPassword, maps to forgot_password even though the method says "forget". If a name I expect doesn't exist in the layouts, the build will fail. That is the point, but I still need to confirm the layout really declares it. Some values are shared across screens, such as progress_bar at 2131230851 and error_message at 2131230852, so those must map to the same names everywhere.

The same literals appear in the other injectors: cuisine selector, area selector, base restaurant list, base user list and restaurant detail. Those need the same treatment so that no file keeps a hard-coded ID. I'll search the project for remaining 2131xxxxxx literals to make sure every one is gone.

A test should inflate the login layout, run inject, and assert that each field is non-null and of the expected type. It should also check that clicking skip, login, Facebook, Google Plus, sign-up, forgot-password and unlock-account reaches the matching handler. Running this after adding an unrelated resource would confirm the bindings no longer depend on how IDs are numbered.